On the starred-videos screen, pull-to-refresh and load-more never stop. The list updates when data arrives, but the refresh header and load-more footer keep spinning indefinitely. They should end as soon as the new page is shown, so the screen does not look stuck.

In startObserve, the videoListLiveData observer only calls adapter.submitList, and the loadMoreLiveData observer only calls adapter.addAll. Nothing ever tells mBinding.refreshLayout that the refresh or load-more has finished, so its indicator keeps going even after the data is in the adapter. The only other signal sent to the layout is setNoMoreData, driven by loadingLiveData.

The fix is to finish the matching indicator right after each delivery: finishRefresh after submitList, and finishLoadMore after addAll. I'm putting these calls in the observers instead of where the requests start, because the layout should stop exactly when results land. One gap remains: if a request fails and neither LiveData emits, the spinner still hangs. I should check how the view model handles errors. A test should pin down that each emission ends only its own indicator, and that setNoMoreData from loadingLiveData still behaves as before.